The order list adapter, like several other list adapters in the app, is written against a list-adapter base class, view holder and event bus through calls with unclear one- and two-letter names: a `c_2` base, an `e_2` holder, methods `a`, `b`, `e`, a context field `p`, and `d` on the event bus. Nobody can tell what a call does without tracing it. We want these adapters to use the ordinary, readable named API of the quick-adapter library, EventBus and Glide, with no change to what users see or tap. That makes them readable and maintainable.

Today `OrderListAdapter` extends `c_2<OrderBean.ResultBean.ContentBean, e_2>` and binds each row in an override called `a(e_2 helper, item)`. Inside it, `helper.e(id)` fetches views, `helper.a(id, text)` sets text, and `helper.b(R.id.ll_delete)` registers the delete area so a click on it goes to the parent's child-click callback. The context comes from an inherited field `p`. The nested single-product list gets a click handler through `adapter.a(new c_2.d_2() { a(...) })`. The confirm-receipt callback posts its three events with `EventBus.getDefault().d(...)`. The code works, but none of these names says what it does.

The cause is purely one of naming. The behavior is already what we want, so the job is to map each call to its named equivalent and change no logic. The base becomes `BaseQuickAdapter<…, BaseViewHolder>`, the bind override becomes `convert`, and `e`, `a` and `b` on the holder become `getView`, `setText` and `addOnClickListener`. `p` becomes `mContext`, the nested listener becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, and `d` on the bus becomes `post`. I could wrap the unclear calls in small local helpers instead. That would leave the unclear base type in every adapter and add a layer for no gain. Moving to the library's real names is the direct fix and matches how these classes are normally used.

The mapping has to be exact or behavior shifts quietly. `addOnClickListener(R.id.ll_delete)` must stay, because whatever hosts this adapter probably relies on the child-click callback to delete orders. I should check that the host's listener is also on the named API. The order of events in the confirm success path stays as it is. `OrderChangedEvent` is posted for any response that reaches `onSuccess`. `CartChangedEvent`, `RefreshOrderTypeEvent` and the `TradeSuccessActivity` launch follow only when the code is 0. The per-bind defaults for state bar, delete area, buttons and button styling, and the fresh `LinearLayoutManager` on each bind, are not touched.

One place needs a look. In the single-product branch, the nested `adapter` is probably a `ProductItemAdapter` or similar, and it has to extend `BaseQuickAdapter` too, or `setOnItemClickListener` will not resolve. `ImageAdapter` takes `mContext` directly and has its own `OnImageClickListener`, so only the argument changes there.

The same change has to land in every adapter that extends `c_2`. `SpreadPriceAdapter`, `SlidingProductSimpleAdapter` and `ProductItemAdapter` are among them, and their Glide chains move from `l.c(p).a(...).a(c_2.SOURCE).d(...).j(...).a(view)` to `Glide.with(mContext).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(...).error(...).into(view)`. I should search the project for any remaining `com.a.a.a.a` import or `c_2`/`e_2` usage, including the fragments and activities that attach listeners. I also need to confirm the build declares the quick-adapter library and the EventBus and Glide versions whose named methods these are.

For tests, a compiling build is the first check. Beyond that, a bound row for each status should show the same buttons, text and styling as before. Tapping `tv_count`, a strip image or a single-product row should open the order detail for that order number. Tapping `ll_delete` should reach the host's child-click handler. Confirming receipt should post `OrderChangedEvent` every time and the other two events plus the success screen only on code 0.